The adapters in the test screen extend BaseListAdapter as a raw type and cast every item they read. Span flags are set with a bare 33. The type 5 and type 6 rebuild code parses the footer into an array called Arr. The score line boxes a double only to unbox it again. All of this works, but it produces raw-type and boxing warnings and is hard to read. A wrong cast would only fail at runtime. I want the file cleaned up so these read clearly and compile without those warnings, with no change to what users see.

Today each inner adapter (Ex6GridAdapter, AnswerGridAdapter, ResultAdapter, Ex5ListAdapter, Ex2GridAdapter, Ex1ListAdapter, Ex4ListAdapter) extends BaseListAdapter with no type argument. Every getView therefore casts items.get(i) to the element type it expects: DragItem, PageSettings, PageRecord, String or OptionItem. The constructors already take typed lists, such as ArrayList<DragItem> or List<OptionItem>. The element type is known when the adapter is built, yet the compiler loses it at the items field and the code has to claim it back with a cast. That gives a raw-type warning per class and a cast per row bind.

The fix I want is to give each adapter its element type as the BaseListAdapter type argument and drop the casts. This depends on BaseListAdapter already being declared generic, with items typed by that parameter, and I still need to confirm that in its source. I'd rather not leave the classes raw and add @SuppressWarnings. That hides the problem, and it keeps casts that could still fail at runtime if someone passes the wrong list. With the type argument, a mismatched list becomes a compile error. The constructor argument types already line up with the type arguments I'd choose: Ex2GridAdapter takes ArrayList<String> imgs, and Ex6GridAdapter takes ArrayList<DragItem> objs. The other parameters, imgList and imgUrls, stay plain String lists and aren't affected.

The setSpan calls for ForegroundColorSpan pass a literal 33 as the flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace it with the constant and add the android.text.Spanned import. Behaviour is identical, but a reader no longer has to look the number up. The UnderlineSpan calls pass 0, and I leave them as they are. The literal 33 appears in three places: the red and green result colouring in Ex5ListAdapter, and the blue colouring after a drop. All three should change together so no bare 33 is left behind.

In the type 5 and type 6 setup, the footer goes into a temporary sa and is then split into Arr. I fold these into one split and name the result droppedRows, because element i is the index of the row whose expected word ended up in row i. The comment above the type 5 block refers to Arr[i], so it has to change with the rename or it will point at a name that no longer exists. Indexing is untouched: the loop still runs to dragobjs size and parses droppedRows[i]. A footer with fewer parts than rows would still throw as it does now. I'm not changing that here.

The score line wraps Double.parseDouble(...) * 100 in Double.valueOf, then hands it to Math.round, which unboxes it straight away. Dropping Double.valueOf removes a pointless allocation. The result is the same: Math.round(double) still returns a long, and the (int) cast and String.valueOf stay. The comment's example of 7 of 9 giving "78" should still hold.

None of this should change what users see. So the useful check is that each adapter still binds the same fields for a sample item. The ex5 colouring should still apply over the user's word range. An answered type 5 or type 6 exercise with footer "1^0" should still swap the two rows' words, and the score string should still match percent_str.